The tab-indicator imports in this file point at short packages such as indicator and navigator. Other files import the same adapter, indicator and title types from a different short package, pager. The file should use the one real widget package so that all callers share a single set of types and it compiles.

Right now this file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named indicator, and Navigator from navigator. The other callers I'm touching disagree with it. Some use pager for the adapter types, one uses navigator for them, and one uses indicator for Navigator2 and MagicIndicatorBinder. None of these are one consistent location. The navigator implementation lives under com.tellalor.sing.widget.indicateView, with the adapter types in its buildins.commonnavigator subpackage. The interface there is called Navigator2, and it is what JMCommonNavigator implements.

This file refers to the type as Navigator, so I import Navigator2 under the alias Navigator. That keeps the usages in this file unchanged and lets me avoid renaming them. I still need to check that nothing here relies on a member the old Navigator had but Navigator2 lacks. Other callers need related fixes. Their title-change listener overrides need the override modifier. Because the listener is now an interface, it must be implemented without constructor parentheses. A compile of every caller is the real test.